The remote web screen misbehaves in two ways. When a page hits a certificate error, loading is cancelled silently and the user gets no feedback. Tapping a phone, mail or MMS link on a device with no app to handle it crashes the app. Both should fail gracefully.

In RemoteActivity's WebViewClient, the SSL error callback logs the error and calls handler.cancel(), and then returns. Nothing tells the activity that loading has failed, so whatever the other load paths would normally show probably never appears. The activity already routes page events through mHandler with numbered messages, so I plan to send message 103 right after the cancel. I still need to confirm in handleMessage that 103 means the failure or error state here, and that sending it from this callback's thread is fine. Leaving the cancel in place keeps the existing choice not to load pages with bad certificates.

In shouldOverrideUrlLoading, URLs such as mmsto: go straight to startActivity with an ACTION_VIEW intent. On a tablet without a dialer or mail client, that throws ActivityNotFoundException and kills the activity. I will catch that exception and log it with TAG. I am not checking resolveActivity first because the catch also covers apps that vanish between the check and the launch. The download.htm branch builds a similar intent and probably has the same exposure, so it deserves a look.

Tests should check two things. A certificate error should produce message 103 and show the failure state. A tel: link on a device with no handler should not crash.